The presenters, activities and video player code log through a helper called k.a.a_2, using its b and c methods, and subscribe to interactor results through a method named C. Nobody reading MainPresenter or the other affected classes can tell what these names do, which makes the error paths hard to follow and hard to change. Logging should go through Timber, which the project should use consistently, and result handling should use the standard reactive subscribe call. Every error path should keep its current user-facing behaviour.

In MainPresenter, each request (banner list, nearby farms, map markers, certify info) passes a success lambda and an error lambda to a method called C on whatever the interactor returns. The error handlers log through k.a.a_2. handleNearbyError and handleMapError pass the localized message string to b. The banner failure lambda and handleAuthorizationError pass the throwable to c. The meaning of these short names is unclear, and their log level and behaviour cannot be read from the call sites. The same pattern appears in OneKeyAuthPresenter, ServiceMessagePresenter, several activities, JZMediaExo, NormetixVideoPlayer and UserCreditEventViewModel.

I will map C to subscribe, the ordinary two-callback form that takes an onNext consumer and an error consumer. The lambdas already match that form. The handlers declare throws Exception, which fits consumer-style callbacks. Both b(String) and c(Throwable) become Timber.e, using the message overload or the throwable overload as before. I could keep a thin wrapper with clearer names around the old helper, but that would still be a home-made logger. Calling Timber directly lets every class read the same way. In files that import a_2 I swap the import for timber.log.Timber. In files that use the fully qualified name I add the import. The Disposable that subscribe returns is ignored, which matches how the result of C is ignored today.

There are some edge cases. Timber.e with a single string and no format arguments does not treat it as a format string, so a localized message containing a percent sign is logged as is. getLocalizedMessage can also return null. These paths probably deserve a look, though I am keeping the message-only logging the comments describe for handleNearbyError and handleMapError. Every call now logs at error level, including the "_map_debug" and "_sam_wu" debug lines. The user-visible behaviour must not change. The nearby and map errors still show farm_error_loading, and the authorization error still shows "获取认证信息失败". Timber only emits output once a tree is planted, so I need to check that the application sets one up. I also need to check that the Timber dependency is declared for every module that now imports it.

A test for MainPresenter with a fake interactor should confirm three things. A failing nearby or map request calls view.failed with the farm_error_loading text. A failing certify request calls view.failed with the fixed Chinese message. A successful banner list reaches handleBanners. If I plant a capturing Timber tree in the test, I can also check that the error handlers log once, at error level, and do not throw when the message is null.